The eye-gaze track-init task no longer builds against the reorganised liveness controller code: it still imports the controller reference from its old location, builds the frame task with an argument, and reads the analyzer listener under a field name the controller no longer has. It needs to compile again and keep starting the analyzer once tracking begins.

At present, once the tracker is marked running, the task creates `tracker.new FrameTask(null)`. If there is a track listener, it casts that listener to `LivenessControllerRef`, reads `controller.analyzerListener`, casts it to `AnalyzerListener`, and posts `new k(analyzerListener, 5)` to the analyzer's executor. The controller code around it has moved: `LivenessControllerRef` now lives inside `LivenessController`, and the dot-position task now reads the analyzer listener from `controller.listener`. I make this task follow the same names rather than bring back aliases, so both tasks reach the controller the same way.

The behaviour stays the same. The listener is still cast twice, so a listener that is not a controller reference still throws, as the comment warns. The null check on `trackListener` still guards the whole block. `FrameTask` presumably has a no-argument constructor now, which I should confirm. A test should check that starting the task sets `running` and posts exactly one runnable to the analyzer executor when a liveness listener is present, and posts nothing when the listener is null.